Widgets in the skill and artifact screens look up their images through the owning screen's `drawables` field. MainDialog already looks up images through `skin`. The widgets should use the owner's skin as well, so that image lookups come from a single source across these screens.

Right now SkillNodeWidget builds its talent icon and its lock mask from owner.drawables. The mask is "extend_icon_mask5" when fiveStarMask contains the talent id, and "extend_icon_mask" otherwise. LoadingTable, ArtifactItem and SkillTreeGroup read from their owner's drawables in the same way, while MainDialog calls skin.getDrawable directly. I'm moving all of these to owner.skin, with getDrawable and newDrawable as they are used now. That keeps a single lookup path rather than two parallel ones. I'm not adding a helper on the widget, because the owner already exposes skin.

The lookup keys and the five-star choice stay exactly as they are. Only the source object changes. Still to check: every owner type (this widget's owner, the loading screen's construct, the artifact parent, the skill tree screen) must actually have a skin field, and it must hold these regions. Otherwise the code does not compile, or getDrawable throws at runtime. A test should build a SkillNodeWidget for a five-star id such as 5 and for an id not in the mask, and confirm that both resolve the right mask drawable from the skin without throwing.